The purchase analytics event loses its items in two situations. On a device whose locale uses a comma as the decimal separator, the product price is sent as text such as "24,99" instead of a number. If a product title or variant name contains a double quote or a backslash, for example a 12" pan, the item cannot be parsed and the map ends up empty. Purchases should be tracked correctly whatever the device locale and whatever characters appear in product names.

The tracker fills an item template by plain string replacement and then parses the result. The price is built with String.format("%.2f", ...) on price divided by 100. With no locale given, that uses the device default, so a German locale gives "24,99". The existing comment says the Float rule applies only when the separator is '.', so in those locales the price stays a string. Title and variant name also go in as raw text. The comment already admits that a double quote or backslash in them breaks the parse, which leaves the map empty.

For the price I want to pass Locale.US to String.format, so the separator is always '.' no matter the device setting. I prefer that to changing the Float rule to accept commas, because a comma could clash with the template's own syntax. For the text values I plan to pass title and variant name through an escaping helper, escapeQuotes, which puts a backslash before backslashes and double quotes. Then the parse reads the original characters back unchanged. Stripping those characters instead would silently alter product names. The helper probably still needs writing in this class if it does not exist, and it must escape backslashes before quotes so it does not double-escape. Id, variant id and quantity come from the JSON unchanged. I leave them alone, though I should still check whether they can contain these characters. I also need to update both comments and import Locale.

A test should set the default locale to GERMANY and track an order whose title holds a quote and whose variant holds a backslash. It should check that both come back unchanged and that the price is still the number 24.99. It should also restore the original locale afterwards.